The callbacks in SecurityManager use parameter names that say nothing. The SDK error handler takes `i` and `s`, and both record callbacks take `str`. Anyone who reads the 1002 cleanup branch or the onRecordStart/onRecordStop logging has to work out what each value is. This makes the error handling and the recording lifecycle harder to follow and to review. The parameters should have names that say what they hold: an error code, an error message and an order id. Behaviour must stay exactly the same. Other classes across the codebase are getting the same naming cleanup.

Today the `onError` override on `delegateListener` takes `(int i, String s)`. It passes them to `super.onError` and sets `serviceActive` to false. It logs the code and message, and on the first 1002 error it deletes the DecoDir directory, guarded by `loadErrorCount.incrementAndGet() <= 1`. It then reports `s` through `ErrorReporter2.report`. The anonymous `ConfigCallback` has `onRecordStart(String str)` and `onRecordStop(String str)`. Both log the value with an "orderId:" prefix, so the log text already says what the argument is and the name `str` hides it. I am renaming them to `errorCode`, `errorMessage` and `orderId`, and I will update every use inside each method body.

This is a local rename only. Java parameter names are not part of an override's signature, so the `SecurityEventDelegate` and `ConfigCallback` contracts stay as they are and no caller has to change. I will keep the condition exactly as it reads: `errorCode == 1002` together with the same increment-and-compare. Rewriting it as a compare-and-set or a boolean would be a change in behaviour, and this change is meant to be pure readability. The log strings, the `super.onError` call and the reported arguments all stay the same, with the new names in place of the old ones. `deactivate`, `releaseSensor`, `registerAsrListener`, `activate` and `startSensorListening` are not touched.

I am applying the same kind of renaming in the other classes (AjxBundleManager, Md5Util, FontManager, NotifyHandler, DeviceInfo3), so the style is consistent across them. No new test is needed. Existing tests, if there are any for the error path, should still pass: they would cover the first 1002 error deleting the directory once, `serviceActive` going false, and the error message reaching the reporter. A clean compile confirms that no stale reference to `i`, `s` or `str` is left.